Several Robolectric test suites each put the device online with their own copy of the same setup: an INTERNET capability added to the active network's capabilities. This file's setup does it too. The copies drift in wording and are easy to get wrong in a new test. I want every test to bring the device online one shared way, so the suites agree and a fix to that setup lands everywhere at once.

Right now the start() setup of BatchTest clears the BtnUtils click map and resets EventBus's default instance. Then it looks up the ConnectivityManager from RuntimeEnvironment's application and sets the active network's capabilities to a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. The comments elsewhere say why: Robolectric's default network lacks that capability and NetUtils checks for it. The same lines appear in ControlTest, AIPortraitTest, SingingVideoTest, ToolSteps and ImageCreatorTest, and SquareTest wraps them in its own online() helper. That is seven copies of one fact.

SquareTest's helper is one place to centralize it, but it lives in one test's companion. TestServer is already the shared test fixture those suites use for the fake backend, so I'll give it an online() and call that from each setup. Here that means dropping the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. RuntimeEnvironment stays imported in files that still use it for other things. The other suites need the same swap, and SquareTest's callers of its old online() need a look. The batch tests still have to pass unchanged, which shows the shared call gives the same online state.